The alarm notification module compiles with avoidable warnings and is harder to read than it should be. The list of shown alarm IDs is a raw collection, so getting the oldest ID needs a cast. The notification service constant is read through an activity instance instead of statically. The click receiver keeps an unused local, and several names say nothing (`intent1`, `json_extras`, `value`). The SDK check uses a bare number. I'd like this cleaned up so it builds without those warnings and reads clearly, with no change to behaviour: same five-notification cap, same click event, same relaunch logic.

This module builds a notification for each alarm and records its ID in `alarmIds`. When five IDs are already stored, it cancels the oldest notification and removes it from the list. `alarmIds` is a raw `ArrayList`, so `get(0)` returns Object. The code casts it to int and carries a comment explaining that the elements are autoboxed Integers. That produces an unchecked warning, and the comment only exists to make up for the missing type. If I declare the list as `ArrayList<Integer>`, the cast and the comment both go away, and auto-unboxing turns `get(0)` into an int. Stored IDs are always non-null Integers, so unboxing cannot throw here.

One thing to be careful about: `remove(0)` on an `ArrayList<Integer>` still resolves to the `remove(int index)` overload, because the argument is an int literal. So it keeps removing the first element, not an element whose value is 0. The cap check is `size() == 5` and I leave it as is.

`getSystemService(this.mainActivity.NOTIFICATION_SERVICE)` reads a static constant through an instance. The compiler accepts it and warns. Using `Context.NOTIFICATION_SERVICE` gives the same string and makes it plain that the value is static. `Context` is already used elsewhere in the file, so it should already be imported.

In `AlarmNotificationReceiver.onReceive`, `action` is assigned and never read, so I drop it. `json_extras` holds the `alarmSid` extra, which is an ID and not JSON, so I rename it `alarmSid`. The map key stays "extras" because the JS listener probably depends on it. I don't change the null handling of `bundle` here. The relaunch intent `intent1` becomes `mainIntent`. Its class, category and flags stay exactly as they are, and I remove the stray semicolon after the if block.

In `isApplicationRunningBackground`, `value` becomes `inBackground`, which matches what the method returns. The check `SDK_INT > 20` becomes `SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so both conditions are true for exactly the same API levels, and the new form says why the cutoff exists. I considered other fixes: replacing the process scan, guarding against `getRunningAppProcesses()` returning null, or avoiding the deprecated `getRunningTasks` on older branches. Each of those changes behaviour, so I keep them out of a rename-only cleanup.

No other file needs to change. The receiver's public surface is the same, and so is the emitted event. There is little logic to test. A regression check should post six alarms and confirm that only five notifications remain and the first ID is the one cancelled. It should also confirm that tapping a notification still emits the "extras" string with the alarm sid, and that the app comes to the front only when it was in the background.